The schedule ("日历") screen is hard to work on because everything sits inside one long composable: the back button in the top bar, the scroll that keeps the selected day tab in view, each day tab's label and indicator, and each video row with its subscribe toggle. I want these parts moved out into their own units so each can be read, reused and tested alone. The screen should look and behave the same: it opens on today, tapping a day switches the list, tapping a title opens it, and the subscribe button toggles the subscription.

Right now ScheduleScreen collects uiState and the subscription list with delegated `by` reads. It builds the top bar's IconButton with the ArrowBack icon inline. A LaunchedEffect calls lazyRowState.animateScrollToItem(uiState.currentTabIndex). Each LazyRow item is a full Column: a clickable tab that calls model.onTabSelected(index), the label ("今日" at todayIndex, otherwise the day's date), a 2.dp accent indicator under the selected tab, and a small grey line from weekDatesMap[index + 1]. Each timeline row works out isSubscribed from subs and builds a TimelineItem whose onToggleSub calls SubscriptionManager.toggleSubscription(context, v). None of these pieces can be used apart from the whole screen.

I am moving each piece into its own unit and having the screen call them. The back button becomes something with a Content() call. The tab scroll becomes a helper with a suspend scroll() that runs inside the existing LaunchedEffect. The day tab becomes a callable that takes the LazyItemScope and the index. The video row becomes an item renderer with the same shape. The screen body then reads as layout only. The row renderer's constructor takes the videos list twice. It is unclear why, so I need to check what each parameter is for before I settle on that signature.

I considered passing the already-read uiState value and subs list into these units. I am passing the State holders instead: uiStateHolder from model.uiState.collectAsState(), and subs now kept as the State itself. That way each unit reads .value where it needs it. The tab scroll reads currentTabIndex when the effect runs. Each tab and each row reads state inside its own item scope, not through a snapshot captured by the parent. The screen still keeps `val uiState by uiStateHolder` for its own branching on loading and schedules. I also drop the leftover Chinese note on the date tabs comment. The colour values darkBg, accentColor and surfaceColor are now top-level in the shared UI file. The schedule screen probably reads those, so I should check that no local copy of them remains here to clash.

For the edge cases, the effect must stay keyed on the selected tab. That way it still scrolls on first show and again on every change, with the selected day as the first visible item. The tab's trailing line still comes from weekDatesMap at index + 1, and I need to carry that rule over faithfully, including tabs past the seventh. The row must still mark the last item so the timeline ends correctly. The subscribe toggle must keep capturing the screen's context and that row's own item.

Other places to look: wherever these new units are declared, the imports for TimelineItem and the icons, and the day-label and "today" wording. The new schedule test looks for a node carrying both the weekday text and "今天", so the tab content must produce what that test expects. That may differ from the "今日" label used today, and I need to confirm it before I finish.

The tests should cover the following. The screen opens on today's tab, with that day's titles listed in publish-time order. Tapping another weekday replaces the list with that day's titles. Tapping a title hands its vod_id to onVodClick. Toggling subscription on a row flips its subscribed state through SubscriptionManager. With a window wide enough for all seven tabs, the auto-scroll should not hide any of them.